When several edges run between the same pair of nodes, in either direction, the polyline router can lay them over one another on the same line. In orthogonal and polyline style alike, every edge should get its own segments: no edge may share more than a point of a line with another edge, none may cross a node standing in the way, and each segment must stay axis-parallel (or diagonal at 45 degrees in polyline style). Stacked routes cannot be told apart, so the routing has to keep them separate.

Right now the bend-near-node penalty works on plain Interval values. Each one carries a lower and upper bound together with a position across, and computeSegmentCost, computeSegmentCosts, overlapsSegment, isBefore and computeSegment all take or return that type. To keep parallel edges apart, the routing model has to treat a segment's extent along a cell border separately from the border's position. The segment bookkeeping already reads an Interval as just the along-range, through getLow and getHigh, while the across position sits on the segment itself. This class is still written against the old combined type, so it has to move to the border type, CellBorder, which keeps the range and the position together and hands out the bare range through getInterval().

I could keep Interval here and convert at the call sites, but the base class signature for computeSegmentCost and computeSegmentCosts is changing to CellBorder[] and CellBorder anyway. Matching it directly is the least friction. computeSegment keeps its geometry exactly as it is: for LEFT it spans y to y+height at x, or at x+width when dir is false, and the other sides follow the same pattern, with any side that is not LEFT, RIGHT or TOP handled as BOTTOM. Only the constructed type changes. overlapsSegment now compares the two ranges through getInterval().overlaps, and isBlockedBy matches the source range against source.getInterval() with the same 1.0E-6 tolerance as before.

isBefore is the delicate part. It has to accept both CellBorder values and the ranges that EdgeRouteState returns from getSourceRange and getTargetRange, so I widen its parameters to the shared SegmentRange type and compare getLower() values, keeping the 1e-6 tolerance and the side rule: for LEFT and TOP a larger value counts as before, otherwise a smaller one does. Equal values still count as before either way. The javadoc talks about position, so I still need to check that getLower on a SegmentRange really returns the coordinate this comparison means for both kinds of argument. If it does not, the blocking test quietly flips.

A few neighbouring APIs are renamed in the same sweep, and this class has to follow them. The cost reporting hook on the base class is now called configureDouble and takes the same label, value and flag. Why the base class uses that name is unclear to me, but every early return in computeSegmentCost has to call it, including the returns for kinds 0, 4 and 1 when abortRequested is not set. The graph's node rectangle accessor becomes getRectangle, and the intersection test becomes the static Rectangle2.intersects. In intersectsBox, the box is still grown by 1E-6 on each side, so rectangles that only touch still count as intersecting.

Beyond this class, every other cost term that extends RouterBase needs the same signature update. The segment bookkeeping also has to be able to put split segments back in place and rebuild the bend points from positions across, so that separated segments actually end up in the edge path.

A test should cover a small blocked layout with three nodes: two edges from the first node to the third and one back, routed once in orthogonal and once in polyline style. It should assert that no segment crosses the middle node's rectangle, that each segment is horizontal or vertical (or diagonal at 45 degrees in polyline style), and that no two segments of different edges lie on one line while sharing more than a point.